The home-screen widget's article list factory talks to its collaborators through names nobody can read. The event bus is a type called c_2 and is driven by calls like e, k and o. Errors go through a Logger.instance wrapper, and the river load is subscribed with a method called m. Anyone reading or debugging the widget has to guess what each call means. The widget's behaviour should stay exactly the same. The factory should use the project's real EventBus, Timber for logging and the plain Rx subscribe, like the rest of the app now does.

Right now WidgetRemoteViewsFactory has an injected eventBus of type c_2. In registerEventBus it calls e(this) to check registration, k(this, false) to register and o(this) to unregister. From the way the logic reads, e is probably isRegistered, k is register and o is unregister, but the names don't say so. The three error paths all call Logger.instance.e with a throwable, a format string and sometimes an argument. Those paths are the river error, the (un)register failure and the thumbnail load failure. loadArticles calls getRiver(SectionType.LATEST, 1, null).m(handleRiver, logRiverError), which looks like a subscribe with onNext and onError.

I'm moving the injected type to de.greenrobot.event.EventBus so it matches the provider, which is switching the same field and its post call. That keeps the injected type consistent wherever it is provided and consumed. I'll map the calls to isRegistered, register and unregister. The old k took an extra false argument. Plain register(this) should be the ordinary non-sticky registration, but that mapping still needs checking. The branching stays as it is. With register false, the factory unregisters only if it is currently registered. With register true while already registered, it falls into the else branch and unregisters, which is existing behaviour I'm leaving alone. Timber.e takes the same throwable, format string and arguments, so every log message keeps its text. The river call becomes subscribe with the same two handlers.

The Dagger module still needs a look to confirm it provides this EventBus type. So does the UpdateWidgetEvent subscriber method, to make sure it matches the new bus's naming convention for handlers. A test should check three things. Posting an UpdateWidgetEvent reaches a registered factory and triggers loadArticles. Unregistering stops further delivery. A river error is logged without crashing.